The suspend lambdas that watch screen UI state, such as UserNotFoundCheck, take their state through the project's own ReadableState wrapper. They should accept the standard Compose State that the screens actually hold, so callers can hand over their state objects without any adaptation.

Today UserNotFoundCheck stores a MutableState notFoundState and a ReadableState userState, and its constructor takes them in that order followed by a Continuation. It presumably reads the EmployeeRegistrationUIState out of userState and raises the not-found flag based on its error. The trouble is the type of userState. It is the project's ReadableState from app.ui.register, while the code that builds these lambdas probably holds Compose's androidx.compose.runtime.State. I could add an adapter from State to ReadableState. It is simpler to switch the field and the constructor parameter to State directly.

The same swap has to happen in every sibling lambda: SetFlagWhenLoaded, SetFlagWhenFailed, EmployeeRegistrationNavigation, PasswordResetNavigation, LoginErrorCheck, NoNetworkChecker and LoginSuccessHandler. That includes any create() override that copies the field into a local. MutableState here stays the one each file already imports: the app.ui.register one everywhere except NoNetworkChecker, which already uses androidx.compose.runtime.MutableState. Whether the body's reads still line up with State's getValue needs a look. A test should build UserNotFoundCheck with a Compose State carrying a not-found error and confirm the flag gets set.